The list only fires its scroll callbacks once a pull-down refresh listener has been set. Without one, the lazy loader never fills in the items that come on screen after scrolling stops, and a scroll listener set by the caller is stored but never called. Even when scroll events do arrive, forwarding to that listener happens only in some cases, and the idle reload asks for the wrong item range once header views such as the pull-down container are present. An item update that arrives before an adapter is attached can also crash. Scroll handling and lazy loading should work whether or not pull-to-refresh is in use.

Right now the view registers itself with the base list as its scroll listener in only one place: the pull-down setup, after the refresh container is measured. The public setOnScrollListener only saves the caller's listener in mOnScrollListener, so onScroll and onScrollStateChanged never run unless a pull-down listener exists. That breaks two things. The caller's listener gets nothing. And the path that sets mAdapterNeedsScrolling for adapters larger than getNumberOfItemsForThread depends on onScrollStateChanged reaching SCROLL_STATE_IDLE to call setVisibleItemsWorker, so items scrolled into view are never loaded.

I could require callers to always set a pull-down listener, but that ties lazy loading to a feature that has nothing to do with it. Instead I'll have the view register itself with super.setOnScrollListener(this) in every place that needs callbacks: in the public setOnScrollListener, while it still keeps the caller's listener in mOnScrollListener for forwarding, and in the adapter path when mAdapterNeedsScrolling becomes true. Registering the same listener again does no harm. In onScroll, the call to mOnScrollListener.onScroll currently sits inside an enclosing conditional block. I'll move it out so every scroll event is forwarded, not only the ones that reach that block.

In onScrollStateChanged, getFirstVisiblePosition and getLastVisiblePosition count header views, but the workers use adapter indices. I'll subtract getHeaderViewsCount from both ends and clamp the start with Math.max(0, …) so a header at the top cannot give a negative start. The end is not clamped. If only headers are on screen it can go negative, and I still need to check how setVisibleItemsWorker handles that. Because the view now registers itself earlier, callbacks and item updates can arrive before an adapter is attached. So the visible-index check that calls mAdapter.notifyDataSetChanged also needs an mAdapter != null guard. The comment next to the pull-down registration currently says the public setter only stores a listener, which will no longer be true, so I'll update it.

Tests should cover these cases. Without any pull-down listener, a large adapter should still trigger the idle reload, and a listener set by the caller should get onScroll for every event. With a header added, the range given to the worker should start at zero and be shifted by the header count. An item update with no adapter attached should not throw.